Tap-to-focus on the barcode scanner preview relies on in-house wrapper types: a session wrapper around the camera, a hand-rolled focus action and point, and a cast to a specific metering point factory implementation whose transform matrix it reads under a lock. It also calls a camera control through an unclearly named method. This is fragile and hard to read. It breaks if the preview's factory is any other implementation. Tapping the preview should keep focusing the camera at the touched spot. It should do so through CameraX's public focus and metering interface, in step with the zoom and analysis code in the same scanner.

Today FocusTouchListener takes the touch x and y and gets the PreviewView's MeteringPointFactory. It then casts that factory to MeteringPointFactoryImpl, locks it, and maps the point through its transformMatrix by hand. If there is no matrix yet, it falls back to INVALID_POINT. From the result it builds a FocusPoint with the normalized coordinates and the factory's mSurfaceAspectRatio. It wraps that in a FocusAction, adds the point with mode 1, wraps it once more, and passes it to an m0_2 camera control through a method named c. The camera is reached through a CameraSession wrapper's camera.cameraControl field.

The real need is that all of this copies what CameraX already does. MeteringPointFactory.createPoint(x, y) performs the same transform mapping internally, matrix handling included. FocusMeteringAction.Builder builds the action, and CameraControl.startFocusAndMetering runs it. The cast to MeteringPointFactoryImpl only works for one concrete factory, and it reaches into internals like the matrix lock and the aspect ratio field. I could keep the manual mapping and only swap the final call. That would leave the cast and the private field access in place, so I'd rather hand the whole job to the public API.

The "mode 1" in the current code corresponds to FLAG_AF, so I pass FocusMeteringAction.FLAG_AF explicitly to keep autofocus-only behaviour rather than the builder's default of AF, AE and AWB together. The fragment's cameraInfo field becomes a plain androidx Camera. Its control is read with getCameraControl(). I keep the null checks on both the camera and the control, so a tap made before binding is consumed without any action. The no-transform case used to produce INVALID_POINT explicitly. Now createPoint takes care of that internally, which I expect behaves the same, though that is worth confirming.

This touches other code too. PinchZoomListener has to read zoom state through CameraInfo.getZoomState() and call setZoomRatio. It should also use Kotlin's RangesKt.coerceIn instead of the local MathUtils helper. CameraAnalyzer has to implement ActivityResultCallback and ImageAnalysis.Analyzer and use ImageProxy accessors. BarcodeScannerFragment must call onActivityResult and hold a Camera. The imports for Matrix, PointF, Rational and the old wrappers go away.

A test should use a fake MeteringPointFactory and a fake CameraControl. It should check that a tap calls startFocusAndMetering once with an action whose point comes from createPoint at the touch coordinates, and that only AF metering is set. It should also check that the listener returns true when a control exists, and that it does not crash when the camera is null.